In the impression-tracking views such as the checkbox, radio button, spinner and flexbox layout, the impressions visibility type is imported under its bare name, `Visibility`. That short name is easy to confuse with the views' own integer `visibility` property, and it probably collides or reads ambiguously next to other types of the same name. I want every reference in these views to name the impressions visibility type clearly and consistently, so the code reads unambiguously and stays easy to maintain. Relay seeding, visibility-change handling and impression events must behave exactly as they do today.

Today the checkbox keeps a `BehaviorRelay<Visibility>` whose type comes from `app.impressions.Visibility`. `ensureVisibilityRelay` creates and seeds it with `Visibility.fromValue(visibility)`. `onVisibilityChanged` pushes new values only when `changedView == this` and the view is not in edit mode. Both the attach-event pipeline and the visibility pipeline call `Visibility.createEvent(visibilityRelay)`. In both `fromValue` calls the type name sits right beside the view's integer `visibility` property, so a reader has to work out which is which. It is probably also a clash risk wherever another `Visibility` type is in scope.

I'll alias the import to `ViewVisibility` and use that alias at every reference: the relay field's type, `BehaviorRelay.create`, both `fromValue` calls and both `createEvent` calls. An alias keeps the import list short and needs no change to the impressions package. Fully qualifying each use would be noisier and harder to keep consistent. Renaming the impressions type itself would ripple into every consumer of that package and should be its own decision. Because the alias is only a compile-time name, the relay keeps the same element type, and seeding and emission stay exactly as they are.

The same edit has to go into each sibling view that follows this pattern: the radio button, the spinner and the flexbox layout. The remaining tracked views probably need it too, so I still need to search the project for any other bare `app.impressions.Visibility` import and align them all. Mixed naming across otherwise parallel classes would defeat the point. A missed `Visibility` reference in a file whose import is now aliased will fail to compile, so that kind of miss shows up at once rather than silently.

There are no behavioural edge cases to handle. The `!isInEditMode` guards, the `changedView == this` check and the `hasObservers` / `hasValue` checks are untouched. Tests should confirm that the module compiles and that existing behaviour holds. The relay should be seeded with the current visibility on creation, emit on the view's own visibility changes, and ignore changes coming from other views. Impression events should still fire once the view is attached.